The friend search panel has two public methods named scrollToBottom and scrollToTop, but neither scrolls anything. One resets the progress circle to 100 when the toggle button is enabled. The other resets it to 0. LobbyScreen calls them on tab switches, and readers reasonably assume they move a list. The names should say what the methods actually do, so the tab-switch code reads truthfully. A few vague local names in the panel should also be made clearer. Behaviour must not change.

Today scrollToBottom calls circle.reset(100) only if toggleButton is not disabled, and scrollToTop always calls circle.reset(0). Nothing in them touches a scroll pane. I'll rename them to fillCircle and clearCircle and keep each body exactly as it is, including the disabled-button guard on the fill path. The obvious caller is LobbyScreen's tab switch: case "4" fills, while "6", "10", "5", the default and the else branch clear. Those call sites need the new names. Because the methods are public, I still need to search the rest of the project for other callers before renaming. I'm renaming rather than adding new methods and deprecating the old ones, because misleading aliases would only keep the confusion alive.

While I'm in the file, I'll tidy a few names. In the two touchUp listeners, the listener actor is called b in one and button1 in the other; I'll call it tapped in both. In initCircle, the parameter is copied into a redundant local, so the parameter can just be named size. The arithmetic stays the same: size * 4 is still int math before the float division, which keeps the commented values of 960 and 1821. No logic changes, so the existing behaviour is what a test should pin down. Tab "4" should set the circle to 100 only while the toggle is enabled, the other tabs should reset it to 0, and the circle position should be unchanged.